The red envelope entry runs the same two sequences from several places. The "show the new info" step (banner, rule link, button delay, pre-countdown) is copied in the timer's state 2 and in the info-loaded callback. The "period over" step (end notice for the banner period, or hide and reload) is copied in timer state 5 and in the result dialog's dismiss handler. The copies have already started to differ, at least in their comments. Each sequence should live in one place, with every caller using it and behaving exactly as today, so that a future fix only has to be made once.

Right now `RedEnvelopView`'s timer handler does two things inline. In case 2 it sets the banner GIF by orientation and shows or hides `strategyView` depending on `ruleUrl`. If `buttonDisplayTime` is positive, it re-queues state 2 after that many seconds and zeroes the field. Otherwise it moves to state 3 after 1 second, or, when `startTime > countDownStart`, it clamps `startTime` to `countDownStart` right away, shows the pre view and waits the original `startTime - countDownStart` seconds. `RedEnvelopInfoListener` repeats that whole block right after assigning `view.info`. Case 5 cancels the pending message and `pulseSet`. It then either shows `overView` with `noticeEnd` and schedules state 1 after `bannerDuration` seconds, or hides `showButton` and calls `loadRedEnvelopInfo()`. `DialogDismissListener.onDismiss` carries a copy of that too, and its comment even says it repeats state 5.

The problem is duplication, not a defect in behaviour. Four copies of timing-sensitive state logic are an invitation to drift. The listener's comment on the countdown is already shorter than the handler's. Any change to the pre-countdown rule or the banner period would have to be made in two places each time.

I'll give `RedEnvelopView` two package-private final methods, `showInfo()` and `endPeriod()`. Each one holds the body of its timer case, written against the view's own fields. Case 2 and the listener call `showInfo()`. Case 5 and the dismiss handler call `endPeriod()`. I could instead have the listener and the dismiss handler post a message for state 2 or 5 to `timerHandler`. That would go through the Handler, though, adding a message-queue hop and changing the timing of the callbacks. It would also need care with `removeMessages(state)`, because `state` may be something else at that moment. Direct method calls keep the behaviour identical and stay synchronous. Putting the methods on the view also fits, since every field they touch already belongs to it.

There is one subtle point. In the handler's case 2, the code assigns `time = 1L` to a variable declared elsewhere in `handleMessage`, not a local. In `showInfo()` it becomes a local `long time`, as the listener's copy already was. I need to confirm that no later case reads `time` expecting case 2 to have set it. Each message is handled separately and case 2 breaks right after, so this is probably fine. I should also keep the `buttonDisplayTime = 0L` reset inside `showInfo()`, so that when state 2 fires again the second pass takes the countdown branch instead of looping. Both methods still assume `info` is non-null, just as the inline code did. The listener sets it before calling, and state 5 and dialog dismissal only happen after info has loaded, so nothing changes there.

Other files need updating as well. `RedEnvelopInfoListener` no longer needs the `TextUtils`, `View` or `SdkConfig` imports, and `DialogDismissListener` drops its `View` import. Its comment shrinks to a note that it ends the period the way state 5 does. `RedEnvelopView` already uses `TextUtils`, `View` and `SdkConfig`, so it needs no new imports. I'll move the longer countdown comment and the banner-period comment into the new methods so that explanation survives.

A test should check that running state 2 on the handler and delivering info through the listener leave the view in the same state. That means the same `state` value, the same delayed message and delay, the same visibilities, and the same mutated `startTime` and `buttonDisplayTime`. It should cover three cases: a positive `buttonDisplayTime`, `startTime` greater than `countDownStart`, and neither. In the same way, firing state 5 and dismissing the dialog should match for both a positive `bannerDuration` (state 1 scheduled, `overView` showing `noticeEnd`) and a zero one (`showButton` gone, info reloaded).